If the user leaves the travel menu list while it is still loading, the background loader crashes the app when it finishes. Leaving mid-load is an ordinary action, so the loader should simply end quietly once the screen is gone, with no crash.

Right now the loader's run method calls initAdapter, then initLocation if mLocationEnabled is set, and then calls TravelMenuList_Fragment.this.getActivity().runOnUiThread to post initList. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the loader thread. There is a second window as well. Even when the activity is still there at posting time, the user can leave before the posted Runnable runs, and initList would then work on a dead fragment.

I will read getActivity() once into a local. If it is null, I return before initLocation, because location setup is pointless with no screen. I then post through that local. Inside the posted Runnable I check getActivity() again and return if it is null. I am not putting a check inside initAdapter itself; its behaviour on a detached fragment probably still needs a look.

A test should start the split screen, make the loader wait at its first item by holding the fragment's lock, and destroy the activity while it waits. It should then wait until the "Loading and calculate" thread has ended, drain the main looper, and assert that the default uncaught exception handler recorded nothing.